The recomposition helper classes in the UI code implement an unclearly named single-method interface, n2.e_2, with a method k. Their lambda-typed content and callbacks use similar opaque types such as n2.g. These classes should use the standard Kotlin function interfaces and their invoke method instead. That makes the code readable and lets it interoperate with Kotlin callers without adapters.

ComposableUpdater implements n2.e_2 and overrides k(composerArg, changedArg). It switches on kind and re-invokes a composable with the stored snippet and this.changed | 1 passed through M.d_2.U. One branch casts content to n2.g before calling DateCompareKt.renderItem. The shape is plainly a two-argument function taking a composer and an Integer and returning Unit, so I want it to implement kotlin.jvm.functions.Function2 with invoke. The four-argument content cast becomes Function4. Sibling classes such as ComposableCallWrapper, ServiceRowUpdater, ScreenLambda, ContentLambda and ReminderSettingsContentLambda get the same treatment in the same pass. I prefer this to adding a bridge or adapter around n2.e_2, which would leave two parallel function hierarchies.

renderItem's parameter type must accept Function4, so its signature probably changes too and still needs a look. Any caller that calls k directly has to switch to invoke. The cast to Function4 still throws ClassCastException on a wrong type, as the class doc already warns, and the other kinds keep their behavior. A test should invoke each kind through Function2.invoke and check that it returns Unit.INSTANCE and forwards changed with bit 0 set.